The TikTok component's init dealer exposes its deferred-start entry point under the misspelled name `starInitSdk`, and its comments repeat the typo. The same misspelling appears in the AppsFlyer and Firebase dealers, so the components should agree on the corrected name `startInitSdk`, which external callers will need to use. When the Common or Resource lib version check fails, the dealer reports the bare number 10002 through `MJSDK.onSDKError`, which hides what the error means. The reported code and the init behaviour must not change; the code should simply be clearer to read.

Today `init` checks the Common lib version against 0.3.8.0 and the Resource lib version against 0.1.9.0. On failure it logs, calls `MJSDK.onSDKError(10002, ...)` with "CommonLib" or "ResourceLib", prints the version and returns false. `initThirdSdk` calls `starInitSdk` only when `com.vellevan.android_ump_lib.UmpSdk` is not on the classpath. Otherwise something else must call it later. `starInitSdk` returns early if `isInitSdk` is set. If not, it runs `TikTokMgr.getInstance().init(_activity)` and sets the flag even when that init bailed out, so it never retries. I'm keeping those semantics exactly as they are.

The fix is a rename of the method, its log message and the comments that mention it. I'm also replacing the literal 10002 with a named error code, `MJSDK_TikTokLibError.C_Unity_ComponentVersionErr`. That constant has to exist and hold 10002, so whatever listens to `onSDKError` sees the same value. I'll check whether it is already defined before relying on it. I prefer a named constant over a comment next to the literal, because the meaning then travels with the value. I'm renaming the method instead of adding a `startInitSdk` that forwards to the old name. The AppsFlyer and Firebase dealers are moving to `startInitSdk` at the same time, and keeping two names would leave the typo around.

The risky part is the deferred path. When UMP is present, some caller invokes `starInitSdk`. It is probably the UMP component or a TikTok init message dealer, and it may reach the method by a direct call or by reflection on a string name. A reflective caller would fail silently after the rename, so I need to search the project for "starInitSdk", including string literals, and update every hit. A test should check two things. First, calling `startInitSdk` twice calls `TikTokMgr.init` only once. Second, a failed Common or Resource version check still reports error code 10002 with the matching lib name and returns false.